The null-check and lateinit helpers in AdUtil each cast the exception that comes back from sanitizeStackTrace to the type they just built: NullPointerException, IllegalArgumentException or UninitializedPropertyAccessException. These casts only exist because sanitizeStackTrace hands back a general Throwable instead of the caller's own exception type. They are noise in every caller, and a mismatch would only show up at runtime. I want sanitizeStackTrace to give back the same type it is passed, so callers can use the result directly without casts. Behaviour stays as it is: same exceptions, same messages, same stack trimming.

Each helper builds an exception, passes it to sanitizeStackTrace along with AdUtil.class.getName(), and then casts the result. checkNotNull, checkNotNullWithMessage, checkNotNullWithSuffix, checkNotNullParam and checkArgumentNotNull store the cast result in a typed local before throwing it. throwUninitialized throws the cast result directly. The casts are needed because the sanitizer's declared return type is wider than what it really returns, which is the same object it was handed. That is probably Throwable, but I need to confirm the current signature.

The fix I prefer is to make sanitizeStackTrace generic, taking and returning a type T that extends Throwable. Then every call site becomes simply the sanitizer call, and the compiler checks the types. I could keep Throwable and only tidy the casts, or add one wrapper per exception type. Neither removes the unchecked downcast the way a type parameter does, and neither scales to new callers. The change only holds if the sanitizer really returns the same instance after adjusting its stack trace, rather than wrapping or replacing it. I need to check its body for that before relying on the new signature. The messages, including " must not be null" and "lateinit property " + propertyName + " has not been initialized", stay exactly as they are.

Other callers of sanitizeStackTrace elsewhere in the project probably still carry their own casts. Those become redundant but harmless, and I should search for them and remove them in the same pass. A test should call each helper with null and check two things: the exception has the expected class and message, and its stack trace no longer begins with frames from the class name passed to the sanitizer. For throwUninitialized, the test should check the UninitializedPropertyAccessException text.